The project diagram view still goes through the old system entry points. It reads its view resources from ResourceManager, reports a missing resource bundle through MessageUtil, and reaches the application and view factory through SystemContext. The rest of the view and command layer is moving to the consolidated application context and settings API, so this view is falling out of step with it. Bring it onto the same access points, and keep its behaviour unchanged. That includes failing construction with an error when the project view resources are missing.

ProjectDiagramView does five things through the old API. After initPeer it loads its resource bundle with ResourceManager.getViewResources(). If that is null it shows "NoProjectViewProperty" via MessageUtil and throws a RuntimeException. It forwards a selected UModelElement to SystemContext.app.selectModelElement. It builds its component through SystemContext.viewFactory. The private getResourceString also goes back to ResourceManager for every lookup. Sibling classes such as ThumbnailDialog and SetFeatureVisibilityCommand are being moved to AppContext.applicationContext, AppContext.viewFactory, SystemSettings.getProjectViewResource() and ErrorReporter. This class needs the same treatment so the old entry points can eventually go away.

I'm doing a straight one-for-one substitution rather than restructuring anything. It is tempting to have getResourceString use the cached resources field instead of fetching the bundle again. That would quietly change behaviour if the settings bundle were ever swapped at runtime, so I keep the per-call lookup and only change its source. The null check and the order stay as they are: peer initialised first, then the resource check, then the error dialog and the RuntimeException. ErrorReporter.showError takes the same (category, key) pair that MessageUtil did here, and CompareProjectCommand calls it the same way. The imports need updating in the same step.

I should still check that nothing else in this class, or in AbstractUiView, refers to SystemContext or ResourceManager. A test should cover three things. Construction with SystemSettings returning null reports the error and throws. A selected UModelElement reaches applicationContext.selectModelElement. A selection that is not a model element is ignored.